Several handlers in this activity crash the moment they try to delete or look up a row by name. Each statement has exactly one `?` placeholder (`WHERE name = ?`), but it is given two values: the name and a second, unrelated one. The database layer rejects that mismatch and throws. The result is that the delete or lookup never happens and the rest of the handler does not run.

These actions should run cleanly and match only on the single name they are meant to use. The same mistake appears in several other activities and should be fixed there too.

Each of these blocks builds a statement of the form "DELETE FROM " + tableName + " WHERE name = ?" or the matching SELECT, then calls writableDatabase.execSQL with new String[]{name, otherName}. The statement has one placeholder, so binding two arguments is a count mismatch. SQLite's binding step rejects it with an exception before anything executes. The finally block still closes writableDatabase, but the exception then propagates out of the handler. Whatever follows the try in that handler is skipped. The same pattern repeats in eight places in this activity and in other activities, where the literal pairs are passed the same way.

I have two ways to fix it. I could add a second condition to each WHERE clause so that otherName is consumed. Or I could drop otherName from the argument array. Nothing in these statements suggests the rows should match on a second column, and the column names are only name here. Inventing a predicate would change which rows get deleted or selected. So I will pass exactly one argument, new String[]{name}, keeping the SQL text and the try/finally close unchanged. The variable s in one block is just a different name for the same kind of statement and gets the same fix.

Once the array no longer uses otherName, its declaration in each handler probably becomes unused. That is worth a look so it does not linger as dead code. However, I will not touch how it is computed unless nothing else reads it. The SELECT statements are still sent through execSQL, which does not return rows, so nothing reads those lookup results. That is a separate matter that still needs its own look; this change only fixes the argument count. I also need to apply the identical fix to the other activities that share the pattern, so no screen keeps crashing.

A test should drive each affected handler against a database that contains a row whose name equals name and another row whose name equals otherName. It should assert that no exception escapes. For the DELETE paths, it should assert that only the row matching name is gone and the otherName row remains. It should also check that the code after the try, such as any follow-on navigation or animation, now runs.